The wallet store's accessors for the field currently being edited are misnamed. One called removeItem actually records which field is being edited, and another called getCurrentItem returns that field. Callers read as if they delete data, which misleads anyone maintaining the field editor. The names should say what the methods do.

In WalletStore, removeItem(field) just assigns this.editingField, and getCurrentItem() returns it. The main screen calls removeItem(field) right before starting NSWalletFieldEdit, and calls removeItem(null) on resume to clear it. NSWalletFieldEdit and FieldEditTextWatcher read the value back through getCurrentItem() to decide whether Save starts disabled and to compare old and new text. A call like removeItem(field) looks destructive but is really a setter. I'm renaming the pair to setEditingField and getEditingField, matching the backing field, rather than adding new methods beside the old ones. Keeping both names would leave the misleading one in use.

This is a pure rename, so behaviour must not change. The WalletService interface, the WalletStore implementation, and every call site have to change together: the main screen, the field editor's cancel, save and back paths, its setup checks, and the text watcher. Any other implementers or callers of WalletService probably need a look too. A test should confirm that a field set before opening the editor comes back from getEditingField, and that setting null on exit clears it.